The exit dialog's confirm handler in VolumeQuestionActivity still goes through an opaque synthetic accessor with a bare integer, so it is unclear what the call does. Readers maintaining the exit flow need the confirm path to say plainly what it records before closing.

Right now the confirm click in VolumeQuestionActivity$15 calls VolumeQuestionActivity.access$9000(activity, 0), then dismisses exitDialog and calls finish(). The $2 exit button handler calls activity.logReport(1) when analyMode is 0 and it skips the dialog. Both are report logging, type 0 from the confirm path and type 1 from the direct back path. The activity is gaining readable members such as logReport, logAction, sendLoadDelayed and setLoadingVisibility, and the other inner classes are moving onto them. So this listener should call activity.logReport(0) directly. That keeps it consistent with $2 and drops the numbered accessor.

Behaviour must not move. The argument stays 0. The order of logging, dismissing and finishing stays as it is, and the animation set after finish() is left alone. The class comment needs rewording so it describes a practice report of type 0 and not an accessor call. I still need to confirm that logReport is reachable from this inner class and that exitDialog stays accessible. A check should pin down that confirming logs type 0 exactly once before the activity finishes.